The employment sectors fetch, and similar calls for marital status, bank list, contact updates and logout, are typed so that the response data must be a JSON object. When the server returns an array or a bare value in that field, parsing fails and the screen gets an exception instead of the data. These calls should accept any JSON shape.

Right now fetchEmploymentSectors enqueues getEmploymentSectors() with an ApiCallback whose payload is ResponseModel<JsonObject>. It passes the successful Response to the caller's responseLiveData. Failures go to getExceptionLiveData() and onResponse results go to getErrorResponseLiveData(), the holders shared through BaseViewModel2. Gson can only fill a JsonObject from an object, so a list of sectors sent as an array cannot become that type. It probably fails during conversion and ends up in the shared exception holder, not in the caller's holder. Widening the type to JsonElement takes any shape and leaves it to the consumer to check isJsonArray or isJsonObject. I prefer that to a fixed model class, because these endpoints return differing shapes. The routing of success, error and exception stays the same.

The service method's return type has to widen in the same way. Every caller's MutableLiveData also has to change type, including the observers that currently read the data as a JsonObject. The same widening applies to MaritalStatusViewModel, BankListViewModel, ContactUpdateViewModel and UserAccountViewModel. A test should feed both an array payload and an object payload. Each should reach responseLiveData rather than the exception holder.